The rows in the fashion search history/result list come out wrong. Each one uses a plain one-line history layout that shows only a name. The look count and image fields never get filled. Tapping a row opens the Ding fashion details screen without the article id, and that screen needs the id to load anything. Also, if the adapter is handed the very list it already holds, the rows vanish. I want each row to show the article's title, look count and icon the same way other article rows do. Tapping it should open that article. Refreshing with the same list should leave the rows as they are.

Right now FashionSearchHistoryAdapter.getView inflates store_search_history_item and binds only a name TextView found by R.id.value. Nothing binds the look-count or image views. The click listener builds an intent for DingFashionDetailsAct that carries only "ClickAmount". The details screen loads by "articleid", so it opens with no article. changeData adopts the caller's list by reference the first time. After that it clears mCities and addAll's the new one. If the caller passes that same list back, clear empties it before the copy, and the adapter ends up with zero rows.

I'll switch the row layout to item_article and bind item_articel_title, item_articel_look_num and item_articel_icon into the holder. The click will put the bean's id under "articleid" and keep "ClickAmount". For changeData I'll skip the clear-and-copy when the incoming list is the same object as mCities. I could copy into a fresh list every time instead, but that would break the documented reference-adoption behaviour that callers may rely on. The identity check is the smallest fix and keeps that behaviour. A null argument with an existing list still clears it. I'll update the method comment to describe the same-list case. Whatever fills numb_amount, and its text format, still needs a check against other article adapters.

The test drives FashionSearchActivity with "金" and waits for six titles in store_search_result. It fetches the same data through FashionModel.gainBrand. Then it builds the adapter with that list and calls changeData with the identical list. That call is the case that used to empty it, so the count must still be 6. For row 1 it checks the title "古法金为什么越来越火" and "980人看过". Clicking that row must start an activity whose "articleid" extra is "2".